The login platform enum gives each platform its ordering weight as a camera-model `Size2` pair. So the account code depends on the camera package, and it implies that the two weight numbers are a width and a height, which they are not. We want the weight expressed as a type that belongs to the account/platform domain and says what it holds. The numeric values for every platform, including SMS and PHONE_PASSWORD sharing a weight, must stay exactly the same so that ordering does not change. The field and `getWeight()` accessor should keep their names.

Right now each MeltaZaPlatform constant is built with a code, a name string and a `Size2` holding two small integers, such as SINA at (4, 4), FACEBOOK at (5, 1) and WECHAT at (1, 5). `Size2` comes from app.camera.model. Its meaning is a camera dimension, so a reader of this enum sees width/height semantics that have nothing to do with platform ranking. It also couples the account enum to a camera type, so any change to `Size2` can silently affect platform weights.

I am giving the weight its own small type, `PlatformWeight`, with the same two-int constructor, so every constant keeps its literal values. The `weight` field, constructor parameter and `getWeight()` return type switch over to it. Another option would be two plain int fields on the enum. But that changes the public shape callers use. A dedicated value type keeps `getWeight()` as one object, and only its type changes. The class comment notes that SMS and PHONE_PASSWORD share a weight and that codes must stay unique. Both still hold because I am not touching any numbers or codes.

Callers of `getWeight()` or the `weight` field probably read the two components through `Size2`'s accessors. The new type has to expose equivalent accessors, or those callers need updating, so I need to check each use site. That includes any comparator that sorts platforms by weight. If anything compares weights with equals, `PlatformWeight` needs value equality, or SMS and PHONE_PASSWORD would stop comparing equal. A test should assert each platform's two weight components match the current numbers. It should also check that SMS and PHONE_PASSWORD weights are equal, and that sorting by weight gives the same order as before.